The search and video listing screens are full of small bits of noise. There are redundant casts on view lookups and single-use local variables that exist only to hold a typeface, a grid layout manager or a request object before it is passed on. The wish is to tidy these screens so the setup code reads plainly, with no change in how the screens look or behave.

In the video search screen, init() casts the results of findViewById to TagContainerLayout and RecyclerView. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing. The same screen loads the ugfont typeface from assets into a local named mapPro only to hand it straight to setTagTypeface. initrecyclerView() builds a three-column GridLayoutManager in a local and then sets it on the RecyclerView. I inline each of these. The font path stays the same, the span count stays 3, and the tag click behaviour is untouched, so the screen behaves exactly as before. I considered pulling the shared tag-layout styling into a helper, since the book search screen repeats it almost word for word. That is a bigger change than a cleanup warrants, so I am keeping this pass mechanical.

The same pattern shows up in the book search screen, which uses a two-column grid, and in the video tab and type list screens. The tab and type list screens also keep a PostRequest local before calling request(), so I chain that call and drop the PostRequest import. In the play screen I rename the click parameter from i to position and inline the Gson JSON string. The one thing I still have to confirm is that every field receiving an uncast findViewById is declared with a View subtype, or compilation fails. Nothing here changes runtime behaviour, so a build plus a quick manual check of the search, tag and grid screens is enough.